The return type dialog opens the saleable and non-saleable return screens by spelling out their full class names as strings. If either class is renamed or moved, this fails only when someone taps the option. I want these targets checked when the app is compiled, the same way as the other screen launches.

In VisitMainReturnChoiceListener's onClick, item 0 puts saleable=1 in a Bundle and item 1 puts saleable=0. Each then builds an Intent with setClassName, passing the application context and a hard-coded string, "com.dravedex.sfa1.Return.ActivityReturnMain" or "com.dravedex.sfa1.Return.ActivityReturnProductMain". Nothing checks those strings. A typo or a moved class leaves the build green, and the launch fails only when the choice is made. The same pattern is being replaced in the visit menu and the product list fragment, so this listener should follow them.

I'll import both return activities and use the Intent(Context, Class) constructor, keeping getApplicationContext() and the saleable extras as they are. Resolving to the same component means the flags and extras applied later should behave the same, though that code still needs a quick look. A test should confirm that item 0 starts ActivityReturnMain with saleable=1 and item 1 starts ActivityReturnProductMain with saleable=0.